MyRoomDatabase_Impl has no way to wipe all of its stored data in one call. Bookmarks, history, libraries and library details should all be clearable together, for example on a "clear data" action. The companion database needs the same ability for its more-apps table.

MyRoomDatabase_Impl currently builds the open helper and creates DAOs lazily with double-checked locking. It does not override clearAllTables, which the Room base class requires. I want one method that empties tableBookmarkModel, tableHistoryModel, tableDetailLibrariesModel and tableLibraryTableModel. Per-DAO deletes, such as MoreAppDaoImpl's deleteAll statement, would not be atomic across tables.

The plan is to call assertNotMainThread first and get the writable database. All four DELETEs run inside beginTransaction and setTransactionSuccessful, so a failure rolls everything back. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only when the connection is not still in an outer transaction, because VACUUM fails inside one. MyOtherRoomDatabase_Impl gets the matching override for tableMoreAppModel. A test should check that every table is empty afterwards and that a call on the main thread throws.